When the server sends an album without a Content-Length header, the download never properly finishes. The progress is computed from a length of -1 and comes out negative, and the album is probably never marked as downloaded, so it cannot be played from the Listen tab. Such albums should download fully and count as downloaded. While the size is unknown, the row should show no progress rather than a nonsensical figure.

At the moment `getContentLength` returns -1 when the length is unknown, and the loop still computes `(total * 100) / lenghtOfFile` and posts that negative value as `mProgressStatus`. A reported length of 0 would be worse, because the integer division throws and the download ends up in the catch block. The album is most likely marked downloaded somewhere else, once progress reaches 100. That never happens when the length is unknown, so such an album stays undownloaded even after the whole file is on disk. I also want to switch `setDoOutput(true)` to false. This is a plain GET with no request body, and enabling output probably risks the connection being treated as a POST.

I'm keeping the known-length path untouched rather than rewriting it around end-of-stream. So I guard the division on `lenghtOfFile > 0` and report 0 otherwise. After the stream is fully read and closed, I set `download.mAlbum.isDownloaded` only when the length was non-positive. I should check that the code consuming `mProgressStatus` treats 0 as "no progress" and that setting `isDownloaded` here is enough for the UI to pick it up. The test should serve a file with the length withheld, wait until the album counts as downloaded, and assert that the saved file has the full expected size.